The generated binding class ButtonBarBinding2 exposes the embedded card binding only as toolbarBinding. Code that uses this layout expects to reach it as toolbar, so those call sites do not compile or have to be rewritten. The binding should also offer the card binding under the name toolbar, pointing at the same object, while toolbarBinding keeps working.

Right now the constructor takes the AbstractCardBinding parameter, buttonPadItemPadAfterUnifiedSpinner, and stores it in the public final field toolbarBinding. The four MaterialButton fields go in alongside it. Callers probably read the card binding as toolbar, though the callers themselves still need a look. Renaming toolbarBinding would break anything that already uses the current name. So I'm keeping toolbarBinding and adding a second public final AbstractCardBinding field named toolbar. The constructor assigns it from the same parameter, so both names always hold the same instance. A short doc comment will mark toolbar as the name users read.

Both fields are final and set once in the constructor, so they cannot drift apart. The super call with the count of 1 does not change, and no extra binding is created. Other files that call through toolbar, or any generated subclass, still need checking to confirm they compile against this field. A test should construct or inflate the binding and assert that toolbar and toolbarBinding are the same object.